The logging switch is read from several differently named holders across the codebase, including AppConfig, AppFlags and BuildFlags. The app's generated build configuration should be the one source of LOG_ENABLED everywhere. That way logging behaves the same in every component and follows the build setting.

In ActionFlowHandler, a failed startSession with no launch intent for the package logs an error under the activity's tag. It does this only when AppConfig.LOG_ENABLED is true and stays silent otherwise. Other places read the same flag from different holders. TokenManager and MixpanelManager read app.startup.AppConfig, PrivacyPolicyActivity reads BuildFlags, DataStoreManager reads AppFlags, and BranchLinkTask reads config.BuildFlags. Those holders can drift apart. The build's own com.eldevo.app.BuildConfig is the natural single place for the value. I point every call site at BuildConfig.LOG_ENABLED rather than aliasing the old holders, so there is one definition.

Here the fix is just the import swap and the condition. The message and the silent path stay the same. The other call sites change alongside. I still need to check that LOG_ENABLED is really defined as a build config field for every build variant, and that no other call site keeps an old import. A test should pin that the error is logged only when the flag is on.